The whole-screen web view dialog no longer builds against the current base classes and helpers. It still reads the old context field and calls the URL-append helper through an instance accessor. It should compile again and open the same page as before, matching the sibling half and center dialogs.

Right now MuaWholeWebviewDialog creates its MuaWebView from mContext!! and, when webViewOpenEntity.needAppend is true, calls H5Urls.instance.appendWebViewUrl on the full URL. The other dialogs deriving from MuaBaseDialogFragment are moving to the fragment's own context and calling H5Urls.appendWebViewUrl directly, as the center dialog already does. So the whole dialog's references are probably out of step with those shared APIs. I'll use context!! and drop the .instance hop. I won't add a null-safe fallback, because the sibling dialogs keep the same force-unwrap style and the dialog only builds its view while attached.

The flow itself stays put. The progress view is shown first, then the transparent background and room-activity flag are set. The append still runs only when needAppend is true, after the prefix step, and then the URL is logged and loaded. A test should pin down that, with needAppend true, the loaded URL equals what H5Urls.appendWebViewUrl returns for the full URL. With needAppend false, the URL should be unchanged.